In ShanghuKuozhanActivity, the two bank-picker dialogs use single-letter locals. One picker fills the khuhang field and the other fills the yhmc field. The list of bank names is called `c`, and the dialog that dismisses itself on selection is called `b`. Anyone reading or changing these callbacks has to work out what each letter stands for, and the two blocks look like anonymous scaffolding. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay the same: the same items appear, the same field gets the chosen text, and the dialog still closes on selection.

Both success callbacks in this activity follow the same pattern. In the FindBankBean handler, an ArrayList<String> named `c` is filled by looping over `bean.data` and calling `toString()` on each entry. In the BankBean handler, `c` is filled with `addAll(bean.data)`. Each handler then declares `var b: MaterialDialog? = null`, assigns it from a MaterialDialog.Builder chain that ends in `.show()`, and passes `c` to `.items(...)`. Inside the ListCallback, `b?.dismiss()` closes the dialog, and `c.get(position)` is written into either R.id.khuhang or R.id.yhmc. None of this is wrong. The names just say nothing about what the values are.

I'm renaming `c` to `names` and `b` to `listDialog` in both handlers. Using the same pair of names in both places keeps the two parallel blocks recognisably parallel. Elsewhere in the project the same cleanup is happening: `max` becomes `count` and `high` becomes `permissions`. So the aim is intent-revealing local names, not restructuring.

I could go further. I could extract a shared helper for the two nearly identical dialogs, or drop the nullable `var` and get the dialog from the callback's own parameter. I'm leaving both alone. Each would change structure or control flow, and this task is a pure rename. The nullable `var` with a later assignment exists so the lambda can refer to the dialog being built. `listDialog` is still captured by the callback and assigned before any selection can fire, so the safe-call dismiss behaves exactly as before. The loop with `toString()` and the `addAll` path also stay as they are. They convert data differently, and unifying them is not my concern here.

Because the renames are local to each handler, nothing outside these blocks refers to them, and no other code needs to follow. The compiler will catch any missed reference. A test, or a manual check, should confirm three things for each picker: the same item list shows, tapping an item puts that exact string into khuhang or yhmc, and the dialog closes.